The wizard screen compares a step's result code against a bare literal, 4243, to decide when to close itself. The number has no meaning on its own, and the steps that send it have to repeat it. Give this auto-close result one shared, named value so every sender and receiver agrees on it.

In onActivityResult of AbstractWizardActivity, when the request code is WizardManager.WIZARD_REQUEST_CODE, RESULT_NEXT is passed back up by setResult and finish. A result code of 4243 calls close(), and any other code leaves the screen open. The 4243 has no name. Whatever step finishes with it probably repeats the same literal, so the two sides can drift apart without anything catching it. I'll define ACTIVITY_RESULT_AUTO_CLOSE with the value 4243. I won't give it a new value, because that would change what existing senders rely on. I'll compare against the constant here and keep the number in the comment so readers still see it.

The constant probably belongs somewhere both the wizard steps and the senders can reach, perhaps next to RESULT_NEXT or in a shared base class. I still need to check where RESULT_NEXT is declared. I also need to find every place that uses the 4243 literal and switch it to the constant. A test should confirm that this result code still triggers close(), and that an unrelated code under the wizard request code leaves the screen open.